When a new user is added from the user list, they should start with the app's default forbidden and allowed app lists. Today they start with a default time limit and period instead. App restrictions are now the main per-user setting, so each new profile should begin with the standard app rules.

When a user is added, the code checks the name with the user registry's canAdd, makes a new section id with AppHelper.newUuid, and calls UserProfile.createUser with the config store, the section, the name, "warning.mp3" and two values. Right now those two values come from the stats manager's getNewUserLimit and getNewUserPeriod. The need is for new profiles to start from the default forbidden and allowed app lists. So I pass getDefaultForbiddenApps and getDefaultAllowedApps from the stats manager in those two places, and I fix the comment to match.

The two arguments keep their positions. That means UserProfile.createUser probably needs to change to take the two app lists, and the stats manager needs the two getters. I still need to check whether any other callers of createUser, or code that reads the old limit and period keys, depend on the old values.

A test should add a user and then check that the stored profile holds the stats manager's default forbidden and allowed lists. It should also check that the forbidden and allowed lists are not swapped.